The splash screen has two startup problems. When the ad request answers after the 3-second logo fallback has already opened the main page and finished the splash, the splash still tries to show the ad. The late ad should be dropped instead. Also, the check for whether an ad was already shown today changes the default time zone for the whole process to GMT+8. That shifts every other date and time in the app. Only that check should count days in GMT+8.

The ad callback stores mADInfo and removes the pending MESSAGE_TO_MAIN. If isShowAD is already set, meaning showAD ran while the request was pending, it calls showAD again. The message removal does not help if the fallback has already fired, because the main page is already open and the activity is finishing. Calling showAD at that point can probably still record the ad as shown or start another screen. I'll guard that call with !isFinishing(). The activity's own state tells me the fallback won, and I don't need another flag for it. A test should hold the ad response back past the logo time. It should check that the splash is finishing and the main page started, then let the response through. After that, no further activity should start and getShowADTime should stay 0.

For the "shown today" check, the code calls TimeZone.setDefault with GMT+8 before building both calendars. That change is process-wide and sticks after the method returns. Passing the GMT+8 zone to each Calendar.getInstance gives the same day boundaries without touching global state. Both adCalendar and todayCalendar need the zone. Otherwise the midnight comparison would mix zones. Other code may have come to depend on the default being GMT+8 by accident, so that probably still needs a look.